The observer that drives the overseas transfer limit screens no longer lines up with the input and review fragments it serves. The limit input layout now structures its amount field differently, and both fragments expose the transient server message under a different property. The observer still reaches for the old binding path and the old property, so the module does not build. It needs to read the entered amount, detach the text watcher, and hand over the server status message through the fragments' current members, with no change in behaviour.

In the case that handles the limit input fragment, the observer casts the fragment's binding to FragmentOverseasTransferLimitInputBinding. It reads the typed amount into the "newLimitAmount" bundle entry through limitInput.amountField, then calls removeTextWatcher on that same field before it replaces the fragment with OverseasTransferLimitReviewFragment. On failure it sets statusMessage to model.getStatusMsg(), calls validateAndApplyInput, and clears statusMessage to null again. Case 26 does the same with the review fragment around observeViewModel. The layout and the fragments have been reworked. The amount input now sits under textInputLayout.amountInput, and the member that carries the message during those calls is now formFieldName. So every one of these references is broken.

The fix is to point each access at the new names and leave everything else as it is. I keep getText().toString(), the removeTextWatcher call before navigation, and the pattern of setting the value, calling, then clearing it right after. Those comments explain that the clearing stops the server message from leaking into later validations, so that part must stay. I don't add a local alias or move the message into method arguments. That would change how validateAndApplyInput and observeViewModel read the value, and that belongs to the fragments, not to this observer. I still need to confirm that formFieldName really has the meaning statusMessage had inside both fragments, since the name suggests something different.

Both fragments declare formFieldName, and the input binding exposes textInputLayout.amountInput with the same getText and removeTextWatcher methods. Given that, a test should check three things. The bundle passed to the review fragment carries the typed amount. The watcher is detached before navigation. The server message reaches validation and observeViewModel during the call and is null afterwards.